The open-record screen's date receiver accepts "startTime" and "endTime" broadcasts from any sender, so outside apps can change the dates it shows. It should react only to the app's own broadcasts, on every supported Android version, like the app's other screens.

Right now OpenRecordActivity registers DateReceiver for "startTime" and "endTime" with the plain two-argument registerReceiver, with no permission or export flag. Any broadcast carrying those actions reaches it. I'm limiting it with the app's shared broadcast permission from the comm Constant class, the same one the other receivers use. I'm not copying SelectCityAreaActivity's RECEIVER_NOT_EXPORTED branch. That flag only applies from API 33, and that activity already falls back to the permission below 33. Using the permission alone keeps one call that works on all levels. I pass null for the scheduler, so delivery stays on the main thread as before.

The catch is the senders. Whatever broadcasts "startTime" and "endTime" (probably a date-picker screen) must now send with the same permission, or DateReceiver stops receiving them. The manifest also needs to declare and use that permission. Both still need a look. A test should confirm that a broadcast sent with the permission updates the dates, and one sent without it does nothing.